The comments in Settings still carry numbered "issue N:" tags, both on the section banners and on the steps inside commonInit2. These numbers point to some outside tracking scheme that means nothing to a reader of the code, and they have gone stale. One banner, "issue 7: remote API", sits empty at the end of the class with nothing under it. The comments should describe what each section or step does without the numbers, and the empty banner should go. No behaviour should change.

Settings groups its code into sections with banner comments of the form "// ---- issue N: topic ----". They cover configuration at start, network tasks, local tasks, video, NAT detection, webcam listing, and downloads, provisioning and contacts. commonInit2 repeats the same numbering in its step comments: "issue 4" before startNetworkTasks, "issue 7" before the API server tasks, "issue 8" before the NAT check, "issue 9" before the webcam lister and "issue 10" before the provisioning and contacts downloads. The topic text after each number is already a clear label. The number adds only a reference that a reader cannot resolve.

The numbers also no longer match the layout. The "issue 7: remote API" banner sits last in the class, right before the closing brace, and nothing follows it. The API server startup it names is handled inline in commonInit2. So the banner is a dangling marker, and it can mislead someone looking for a remote API section. It also explains why the numbering skips 7 among the banners while it still shows up in commonInit2.

I'll drop the "issue N:" prefix everywhere and keep the descriptive part unchanged. I considered renumbering the sections or replacing the numbers with some other ordering. That keeps the same problem of meaningless indices that drift as code moves. The topic names alone are enough to navigate the file, and a search for "---- video ----" works as well as before. For the empty remote API banner, I considered moving it to cover real API code. But I'm not sure whether any dedicated remote API code belongs in this class, and adding a new section is beyond this cleanup. Removing the banner is the honest choice. Any API-related code elsewhere in the file would need a look before deciding whether it deserves its own banner later.

The edits touch only comments, and I need to be careful not to alter any code lines nearby. That includes the loop in commonInit2 that sleeps up to 200 times 50 ms while paramsLoaded && !initialized && !exited. Its explanatory comment about Task 9 and the 10 s wait stays as it is. It refers to a task numbering, not the issue tags, so it falls outside this cleanup. I'll also remove the blank line before the dropped banner so the class ends neatly, leaving one blank line before the closing brace.

Nothing else in the file should need to change. Since no other code changes with this, I should still grep the project for "issue " followed by a number. Other files may carry the same tags and be worth cleaning in the same spirit, but that is separate. I'll also check that the NAT check comment and the webcam listing banner stay consistent with their new unnumbered form.

There is no behaviour to test, because the class compiles to the same bytecode apart from nothing at all. The check that matters is that the build still compiles and existing tests still pass unchanged. A quick search of Settings for "issue " should come back empty afterwards, and the remaining banners should be the seven topic names.